The login module holds no device logins yet, so screens that need to talk to a local device (cameras, doors, alarm boxes) have nothing to ask for a login. Each device should be logged in once and the login reused. A device whose address has been edited should be logged in again. Callers should always get a result back, with a plain "not logged in" when the device can't be reached.

Today LoginModule is only a singleton with its two accessors, getInstance and instance. It calls nothing in INetSDK and keeps no state. I'm adding a synchronized getLoginHandle(Device) that keeps successful logins in a map keyed by device id. Beside it, a second map holds the ip each login was made to. I key by id rather than by the Device object because DeviceManager builds fresh Device objects on every read, so object identity would never match. Keeping the address lets an edited device get a fresh login instead of a stale handle.

A failed login, where INetSDK.Login returns 0, is returned as a LoginHandle with handle 0 but not stored, so the next call tries again. Callers never get null. The method blocks on the SDK call and holds the lock, which stops two threads from logging the same device in twice. Callers must therefore stay off the main thread, and that still needs checking. The port is stored as a string, so I parse it here. Tests should pin down three things: a second call returns the same handle, a changed ip triggers a new login, and a failure gives handle 0 and is retried on the next call.